Features decoded from the Vectrum GeoJSON tiles get wrong tags. Any parameter value is emitted under the key "name", so it clobbers the real name. A parameter value from an earlier feature also leaks into later features that lack that parameter, which gives them a wrong kind_value tag. Each feature should carry only its own parameters, under their real keys.

In decodeTags, when a key is one of the parameter names in parnames, the code adds a Tag("name", value). That makes the parameter look like a label and can override the feature's real name. It also stores the value in parvalues, a field that outlives the call. Later the kind tag is built as kind + "_" + parvalues.get(parameter). A feature that lacks the parameter therefore picks up whatever the previous feature left behind instead of getting "road_". The fix is to emit Tag(key, value), and to reset every entry of parvalues to "" at the start of each decodeTags call with replaceAll. I clear values rather than the map because the entries probably need to stay present so get() never returns null. That assumption still needs a look at where parvalues is filled.

The comments that describe the old carry-over behaviour must be updated. Render themes or style rules that matched the parameter as "name" probably need to change to the real key. A test should decode two features in sequence, the second without the parameter. The second feature should get kind=kind_ and no stale value, and the first should carry the parameter under its own key with its name left unchanged.